ClipActivity still reaches the image loader through unclear, short names like d_2.a().a(...) and d_2.a().d(). These are hard to read and don't match the library's real API. It should call Universal Image Loader by its documented names so the crop screen is readable and maintainable.

In ClipActivity two calls go through d_2. One is d_2.a().a("file://" + imagePath), which loads the picked image synchronously as a Bitmap before it is scaled when it is very tall. The other is d_2.a().d() in onDestroy, which releases cached images before the cropped and source bitmaps are recycled. Going by the other places that change together, d_2 probably maps to Universal Image Loader's ImageLoader. In that case the first call is getInstance().loadImageSync and the second is clearMemoryCache. That mapping is an inference from usage, so I should confirm the second call clears the memory cache and not something broader before relying on it.

I am not wrapping or abstracting the loader. I only switch to the real class and method names, so behaviour should stay the same. The null case stays the same too: a failed load would still hit bitmap.getHeight(). Other screens need the same renaming, along with the Rx and OkHttp names. A quick manual check should confirm that clipping still loads the file and that the cache clears on exit.